Several UI tests repeat the same boilerplate. One piece is an anonymous Callable that reads the item-details pane of a LiveAuctionPanel. Another is an inline invokeAndWait that dispatches a synthetic mouse click. Put these in the shared test support helpers so each test stays short and the lookups stay consistent.

In this test, an anonymous Callable<String> looks up the "itemDetailsArea" JEditorPane by name and returns its text. That forces panel to be final. LiveStatesTest has a near copy wrapped around waitForText. TestSupport.log already does the same for "auctionEngineArea". So I'll generalize log into a private helper that takes the pane name and add a sibling, details(panel). The test then just calls TestSupport.details(panel). Once no inner class captures panel, the final modifier can go.

I'm also moving the repeated MouseEvent dispatch in CarouselTest and UpcomingItemsTest into one TestSupport method that clicks on the event thread. That means the now-unused MouseEvent imports in those tests, and CarouselTest's SwingUtilities import, have to go. This is a refactor with no change in behaviour. The existing waits and assertions should pass unchanged, since details must return exactly the same text the inline Callable did.